The reader widget's public methods and static accessors have single-letter names such as a, d, i, l, m, n, o and b. Callers in the scroll-page controller, the page adapter and the page tasks therefore read as noise. The widget's API should carry descriptive names so the calling code can be understood and maintained.

In ShiftPageViewController, two calls go to the widget. getReaderWidget().a(lastItem, new AdCallback(this)) asks for the ad of the last visible page. getReaderWidget().i() makes the loading view go away once the book is laid out in the list. Neither name says what it does. The widget is also overloaded: there is a(page, callback) for the ad and a(page, bitmap, callback) for drawing. I'm renaming them to requestPageAd, drawPage and hideLoading. The static accessors get names that match the field they return, like getLoadingTipHandler and isLoadingTipPending.

The behaviour must not change, and each call site still checks getReaderWidget() for null first. I'm dropping the static m accessor. Callers will use the widget's getPayPreviewController() instead, which still needs a look to confirm it returns the same payPreviewController field. I'm also dropping the d() wrapper, so PageAdapter calls clearCache() directly. Every caller has to be updated together, including PageRefreshTask, ViewRefreshTask, PageClearTask and PageStatusPageTest. Compiling is the main check. PageStatusPageTest should keep passing with getErrorPageView.